Editing an address that is already the default, and saving without touching the default switch, quietly stops it being the default. The form shows the switch as on, but the save tells the server "0". Tapping the switch probably misbehaves too, because the screen's idea of on or off does not match what it shows. The wanted outcome: opening an existing address shows its real default state, saving it unchanged keeps that state, and one tap really flips it. People lose their default delivery address without knowing, so later orders go to the wrong place.

`EditAddrActivity` keeps whether the address is the default in `flagDefault`. It starts as false, and only taps on `ivDefalut` change it. `addAddr` and `updateAddr` both turn it into "1" or "0" for the request. `setAddr` fills the form from `addrModel`: mobile, real name, detail address, and the joined province, city and area label. It also reads `isdefault` to choose between `icon_on` and `icon_off`. But it only sets the icon. It never sets the flag.

So when an address with `isdefault` equal to 1 is opened, the icon shows on while `flagDefault` is still false. If the user changes the phone number and taps submit, `updateAddr` sends "0" and the server clears the default. The first tap on the switch probably goes wrong as well: it flips false to true, so the icon stays on when the user meant to turn it off. The fix is to make the loaded value the starting point for the flag. I will set `flagDefault = it.isdefault == 1` in `setAddr` and then choose the icon from the flag. That way the icon and the flag come from one source and cannot drift apart.

I could instead read `addrModel.isdefault` at submit time. But then I would have to decide whether a tap had happened, and the tap handler already owns the flag. Seeding the flag once, where the model is bound, keeps the rest of the rule the field's comment states: taps flip it, and submit sends "1" or "0". I will update that comment to say the value comes from the address. Another option is to initialise the field in its declaration. That does not work, because `addrModel` is not available when the activity is built.

Edge cases. The submit handler's comment says `setAddr` has already replaced a null model, so a new address reaches `setAddr` as a blank `AddressModel`. Its `isdefault` is probably 0, which gives false, the same as before. Any value other than 1 still counts as off, which matches the rule the icon already used. Nothing else changes: the region picker, the id check that chooses between add and update, and the `UpdateAddrEvent` posted after a 200 response all behave as before.

While I am in this file, I will switch the accessor calls to Kotlin property syntax: `id`, `province`, `city`, `area`, `mobile`, `realname`, `address`, `isdefault`, and `code` and `msg` on `BaseData`. This is only how the values are read; behaviour stays the same, including the id sent as a decimal string and empty strings for missing regions. The same `code` and `msg` switch belongs in `FeedbackActivity`'s response handler. Other screens that use these models may need the same treatment, and I still need to check them.

The address test should cover these cases. Store an address on the server with `isdefault` 1, open it in the edit screen from the list, change nothing, submit, and check that the server record still has `isdefault` 1. Then open it again, tap `ivDefalut` once, check the icon now shows `icon_off`, submit, and check the server has 0. A new address should still be saved as not default unless the switch is tapped.